Setting the PowerPoint chart effect through ISetPPTChartEffect does nothing: the requested effect is only logged and never reaches the chart style. Separately, reading a file in this interface class misbehaves when the file is missing or a read returns no bytes. Both should work reliably.

In the file-reading code, a FileNotFoundException is caught and its stack trace printed, but execution carries on to inputStream.getChannel() with a null stream. That probably throws a NullPointerException. I want to return null right there instead. Callers will then get null for a missing file, so I still need to check that they handle it. The read loop only breaks when channel.read returns -1. A return of 0, for example when the buffer has no room left, would spin without progress. Breaking on data <= 0 covers both end-of-stream and an empty read. Since the window is reset after each non-empty read, stopping on a zero read keeps the last counted bytes.

ISetPPTChartEffect fetches Ev.getChartStyle() and passes it to Native.IChartStyleModify(false, evStyle), but it never uses nEffect. I want to store it in evStyle.nChartEffect, casting the int to short, before the native call. Tests should confirm that a missing path yields null without an exception, and that the style passed to the native side carries the requested effect.